The shared field in AppConfig that holds the list of area names is called `tempImages`. It has nothing to do with images, so every area picker and filter that reads it is confusing to work on. Give it a name that says it holds area names, and keep behaviour the same.

Right now `ImageUtils.setNames` turns the loaded `Area` list into a string array and stores it in `AppConfig.tempImages`. The venue list reads that array to build one transparent button per area under its "all" button, and the activity list, club activity list, create dialogs and confirm listeners read it the same way. The name probably goes back to an image helper that was reused for this. Anyone reading `button.setText(AppConfig.tempImages[i])` would expect a URL, not the name of an area.

I'll rename the static field to `areaNames` in AppConfig and change every reader and writer in the same change. That includes VenuesList's null/length guard and loop, `setNames` and its parameter, and the test base and the splash test. A wrapper or an alias field would leave two names for one thing, so a plain rename is better. Logic stays the same. The existing tests should still show that the array length and first entry match the server's areas after the splash screen loads.